The JSON classes expose the same data under several names. A Dictionary's members can be read through table, map or values, and also through get, getValue or getObject. A ResponseFilter's elements can be read through fields or values. Callers mix these freely, so the code is harder to read and the aliases can drift apart. Each class should offer one name for its data, and all callers should use it.

Right now the Dictionary constructor assigns a single new Hashtable to table, map and values at once. getValue simply repeats get, and getObject is get with a cast to Dictionary. ResponseFilter does the same thing with fields and values, which both point at one Vector. The aliases are all public fields, so any caller can reassign one of them and split it from the rest. The existing test even checks them with assertSame, which shows how fragile the arrangement is. I am keeping table and get for Dictionary, because most callers already use them. For ResponseFilter I am keeping values, which some callers, such as ChannelScreen, already read. I could have kept fields instead, but values fits a general array better than a list of field names.

With the aliases gone, every caller has to switch. RemoteApi moves from getValue to get and from getObject(...).values to a cast plus .table. MyNewsActivity's .fields becomes .values, ChannelScreen's .map becomes .table, and the writer inside Dictionary reads ResponseFilter.values. The test drops its assertSame identity checks and reads through the remaining names. It should still confirm that parsed types and the round trip come through unchanged. The class comments need to name only the remaining field.